The live championships test for basketball checks the list after picking Basketball, but it only expects one NBA game, Boston - Denver. The screen should also list a second live game, Miami - Utah, with its own star and its own outcome odds. The test should pin that full list.

Right now the test clicks the second child of the sports RecyclerView and waits until "Boston - Denver" appears. It then asserts that the visible texts are exactly the USA - Winner header, the indented NBA line, one star, the Boston - Denver score and time line, and the W1 and W2 odds. A second basketball event in the same championship, Miami - Utah, with outcomes labelled A and B, should also show. The exact-list assertion would reject that extra content.

I only extend the expected list. After Boston's odds come a second "☆", then "Miami - Utah 30:28 18'", then "A 1.50" and "B 2.50". That pins the order: the second event sits under the same NBA header with no repeated header, and each event has its own star. The wait stays keyed on Boston - Denver. The fixture data behind Miami - Utah probably needs a look so it matches these exact strings. The check that the sport name reads "Basketball" stays as it is.